The weather chart and sunrise views compute text baselines through several different helpers. The names vary: getBaselineY, getBaseline, and a DisplayUtils variant. Some views also depend on ad-hoc styleable and resource wrappers. Every view should go through a single shared text-baseline helper so that vertical text centring is consistent and easier to maintain.

In this chart, each min and max label gets its centre Y by offsetting from its point, using pointRadius * 2 + textSize / 2 above or below depending on `above`. That centre Y is then turned into a baseline with DensityUtils.getBaselineY. Other views do the same thing through DensityUtils.getBaseline or DisplayUtils.getBaseline. I am standardising on DensityUtils.getTextBaseline everywhere, so this file only has to switch both drawText calls to that name. The centre-Y arithmetic and the X centring via measureText stay exactly as they are.

I still need to check that getTextBaseline has the same meaning as the old helpers: given a centre Y, it should return a baseline. Then the labels will not shift. Other files need matching updates, including the SunRiseView styleable and resource cleanup. Once everything is moved over, the old helper names can probably be dropped. A test should confirm that label baselines in this chart do not change for both values of `above`.